The main-shell test in HomePageJobTest does two jobs at once. It checks the update check and the broadcast handling, and it also clicks through every bottom tab and the "记" (new bill) button. The tab walk belongs in a test that goes through the app the way a person does: splash, privacy consent, login, then the main screen. It should be checked there instead of on a MainActivity started directly, and this test should cover only the update check and the broadcasts.

Right now mainShellStartsItsTabsChecksForUpdateAndFollowsBroadcasts signs in through the stub and calls startMain(). It then verifies that only LoadingDialogs were shown after the update check. Next it clicks rbt2, rbt4, rbt5 and rbt1 and asserts that CaiquanFragment, ExploreFragment, MySelfFragment and HomePageFragment each become visible. It clicks vw_ji and expects NewBillRecordsActivity to be the next started activity. Only after all that does it send the accountNameListen broadcast. The tab walk doesn't depend on the update check or on the broadcasts. It reaches MainActivity by a shortcut rather than through real login, so it says little about whether a user can actually get to those tabs.

I'm moving the tab and vw_ji checks into a start-to-finish walk that logs in from StartActivity and then opens each tab. Here I drop that block and rename the test to mainShellChecksForUpdateAndFollowsBroadcasts. The update assertions and the broadcast part stay unchanged. The assertEquals import and the NewBillRecordsActivity import may now be unused in this file, so those need a look. The new walk should guard against findFragmentByTag returning null before it calls isVisible. It should also wait for the bill screen to be started rather than reading getNextStartedActivity just once.